In the multiple-choice driving tests, a tap is scored by checking whether the stored correct answer merely contains the option's text. An option that is only part of the right wording is accepted as correct. Some questions also carry bad answer data. A few have an empty correct answer, and one answer text matches none of its three options, so every choice scores as wrong. The autopista question stores "Avenida" as its answer. An option should count as right only when it is the stored answer, ignoring stray spaces at either end. Every question should have exactly one answer that can be reached.

Today each of the three option listeners, r1, r2 and r3, calls pregunta_actual.getCorrect_answer().contains(rX.getText()). That is a substring test. Any option whose text appears anywhere inside the correct answer adds 10 to puntuacion_porciento and lands in preguntas_correctas. The existing comment uses this as the reason the option "Gramos / litro de sangre" matches the stored " Gramos / litro de sangre" despite its leading space. But the same looseness also rewards a short option that happens to be a fragment of a longer correct answer. The results the user sees then report "BIEN" for an answer that is not the right one.

I want equality, with spaces trimmed on both sides. The trimming keeps the leading-space case working. Equality closes the partial-match hole. getText() gives a CharSequence, so I have to call toString() before trim() and equals(). I am not using equalsIgnoreCase. The option strings and the answer strings come from the same question entries in loadquestions, so a case difference would be a data mistake worth exposing, not one to hide. The sibling screens use the same comparison in their listeners. They should all score the same way, so tipob, tipoc and tipoe get the identical rule and their comments are rewritten to match.

The stricter check makes the answer data matter more, so I go through the entries. Two questions in this file, calzadaresbaladiza and reductorvcelocidad, have an empty correct answer. Under the current contains test, no non-empty option is a substring of "", so nobody can score on them. Their answers become "Más adelante calzada resbaladiza" and "Resalto o reductor de velocidad". The aproximacioncrucepeatonal question stores "Más veloz que un motor a Diésel", which clearly belongs to another question. It gets "Aproximación a cruce peatonal controlado con señal vertical". The autopista question names "Avenida" even though its image is the autopista sign, and I change it to "Autopista". The comment above loadquestions still says contains, so I reword it to say equals. Its claim that wording must match character for character becomes true after this.

Edge cases: leading or trailing whitespace on either side still matches. Inner spacing and accents must match exactly, so a stray double space inside an answer would now score as wrong and should be found in the data. If an entry's answer is still empty or matches none of its options, every choice scores as wrong, as the tipob comment already notes. The other screens probably have more entries like these. The tipob "No estacionar" answer and the tipoe refrigeration options look wrong as well. The files not in front of me still need a look.

A test should pin down three things. A padded answer such as " Gramos / litro de sangre" accepts the unpadded option. An option that is a strict substring of the correct answer is rejected. Every question in each loaded list has a correct answer that, after trimming, equals exactly one of its three options. That last check is what catches the empty and mismatched entries.